An organization's social network profiles are lost when it is loaded from the server. The organization payload can carry a "webProfile" object, but the Organization model ignores unknown properties, so that data is dropped without notice and the app cannot show an organization's social links. Organization should carry that profile, exposed under the same "webProfile" JSON name so it round-trips through serialization. It should be null when the organization has none, and it should survive copying an organization through its builder.

Right now Organization holds a Contact and a UserStats on top of what OoiDetailed provides. It is built through a Jackson POJO builder with ignoreUnknown set on both the class and the Builder. Any "webProfile" the server sends is therefore thrown away on deserialization. The existing WebProfile type in the ooi objects package is probably the right shape for this, and the Organization class comment should say that profiles are now part of it.

I'll follow the pattern the other fields already use. That means a final field set in the protected constructor from the builder, and a getter annotated @JsonProperty("webProfile") so serialization writes the same key. On the Builder it means a private field, a fluent webProfile setter carrying the same annotation for deserialization, and a line in the copy constructor so new Builder(org) keeps the profile. The copy constructor is the easy place to forget it: without that line, rebuilding an organization to change one field would silently drop its social links. I won't default a missing profile the way mStats falls back to an empty UserStats. "No profiles" is a real state, and null is simpler for callers to check than an empty object whose fields they would have to probe. I'll document the getter as returning null when there are none.

Tests should cover several cases. First, deserializing JSON with a "webProfile" object fills in the getter. Second, JSON without it yields null and does not throw. Third, serializing and reading back keeps the profile. Fourth, new Builder(copy).build() carries the same WebProfile. Any UI that wants to show these links still needs a look separately.